The notification code reads poorly because of confusing local names. In the GCM listener, a PendingIntent variable is called `intent` next to an actual Intent. The alarm receiver uses a Hungarian-style `sNotifName` and has a stray double semicolon. This is a cleanup so the code is easier to maintain, with no change to behaviour.

In IEGcmListenerService, the notification path builds a `notificationIntent` and then wraps it in a PendingIntent named `intent`, which is passed to `setContentIntent`. Having a PendingIntent called `intent` beside a real Intent invites mistakes, such as passing the wrong one or misreading which object carries the NotifName extra. I am renaming it to `pendingIntent`. The call stays `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, so the replace-extras behaviour the comment describes does not change.

The same tidy-up belongs in AlarmReceiver. `sNotifName` becomes `notifName` in its declaration, in the putExtra call and in the Log.d line, and the doubled semicolon on TAG goes. These are local renames only. The extra key "NotifName" and the "local_notification" action keep their exact strings, so the receiving activity sees no difference. No new test is needed beyond checking that the project compiles and that tapping a notification still delivers NotifName.